The shopping-cart screen and a few other activities no longer compile against the current adapter, model and base-activity code. The cart adapter's checked-state list is now exposed as `topChecklist`. The per-group item flags are now mutable. Presenters are expected to be returned as non-null values. Bring these activities back in line so the app builds and checkout and deletion in the cart keep working as before.

The cart activity reads the adapter's selection state through `adapter.topchecklist` in two places. One is the checkout branch, which walks every group and its `itemChecklist` to find the last group holding a checked item. The other is `DelectShopsList`, which copies the flag list and the data list before removing groups. The adapter property is now spelled `topChecklist`, so both references break. I am renaming them only and leaving the loop logic alone. Checkout still sends the whole `UserShopsResp` of the last group that has any checked item, and deletion still removes groups from copies while indexing the originals so that the flag list and the data list stay aligned.

`creatPresenter()` in the cart activity returns `UserShopsPresenter?`, but it always builds a new presenter. I am tightening it to a non-null type, the same as in the other activities. That probably matches a non-null declaration in `BaseMvpActivity`, which I still need to check. `itemChecklist` becoming `MutableList<Boolean>` needs nothing here, because this code only reads it. A quick manual check should confirm that checkout with one checked item still picks the right group, and that deleting checked groups leaves the flags matching the remaining data.